In the player state observer, the comments on the audio-track and subtitle-track handlers still describe the ad guard as "controller.z.a()". The code itself reads controller.adState.isPlayingAd(). The comments should say plainly that tracks are skipped while an ad plays, so readers aren't misled.

When a SetAudioTrack or SetSubtitleTrack event comes in, PlayerStateObserver gets the ExtendedTrackSelector from controller.playbackBackendRef. It sets pendingVideoSelection and either forcedAudioTrack or forcedTextTrack, but only when the selector is non-null and !controller.adState.isPlayingAd(). The comments above both checks still name the condition as controller.z.a(). That name is unclear and no longer matches the code, so anyone reading the comment has to work out that it means ad playback.

I'll reword both comments to say "no ad is playing" and "an ad is playing", matching the negated and positive forms the audio and subtitle comments already use. I'm not touching the guard logic. Renaming is already done in code, and only the prose lags behind. This is comment-only, so there's no behaviour to test. It's probably worth searching for other stale z.a() mentions elsewhere.